The embedded IE site class is hard to read and review. Security URL actions are checked against bare hex numbers with decimal comments beside them. The abort HRESULT is written as a raw literal followed by a comment in several places. Some methods assign a value to a temporary and immediately return it. Two basic-auth methods copy the password array into an alias that adds nothing. I want the code to say what it means through named values and direct returns, as other classes in this sweep already do, with no change in behaviour.

This class has grown several readability problems. In the URL-action policy handling it compares `urlAction` against 0x1605 and 0x1400, with only decimal comments next to them. A reader has to look those up to learn that they are the "Java run" and "script run" actions. The abort HRESULT 0x80004004 appears as a literal with an "// E_ABORT" comment in three places. One is the download progress callback, when `abort` is set. The other two are in the loop that bails out when `objIOleObject` is null or the reported size is 2 by 2. Comments like these drift out of date, and literals can't be searched for by meaning. The same sweep elsewhere swaps `SWT.error(22)` for `SWT.ERROR_THREAD_INVALID_ACCESS` and -2147024809 for `COM.E_INVALIDARG`, so I'm matching that style here.

For the URL actions I want the names to live with the security settings. `SecuritySettings` is already the object queried via `this.browser.getSecuritySettings().get(urlAction)`, so `SecuritySettings.URLACTION_HTML_JAVA_RUN` and `SecuritySettings.URLACTION_SCRIPT_RUN` read naturally at the comparison. Those constants must equal 0x1605 and 0x1400 exactly, or the Java-applet disallow path and the "settings always decide" script path would silently stop matching. I still need to check whether they already exist there. If not, I declare them with those values.

For E_ABORT I use `COMex.E_ABORT` instead of `COM`, because I'm not sure the SWT `COM` class exposes that code. If `COMex` doesn't declare it yet, I add it as an int holding 0x80004004. It has to be an int, not a long, because both `hr` and the progress method's return take an int today. The literal is negative as an int, and a constant declared with the same hex literal keeps the same bit pattern, so callers comparing the result see no difference.

The rest is mechanical. `getChildIeoopHwnd`, the cookie lookup via `IECookieHelper.parseCookie4Name`, the `SetHostNames("*", "")` download enabler, and the `IWebBrowser2` QueryInterface helper each store a value in a local and return it on the next line. I return the expression directly. In both basic-auth methods, `usrPw` is just another reference to `passwordArray`, not a copy. Encoding `getBytes(passwordArray)` directly is identical, and dropping the alias makes it clearer which buffer holds the password. I leave the zero terminator and the order of the pipe-string pieces as they are. I also don't touch the `hr == 1` acceptance check or the `0x4001` argument to `IOleobjectGetUserType`. The second could be named too, but I have no confident name for it, so I keep this change tight.

I considered folding the constants into a local private static block in this class. That would scatter HRESULT and URL-action definitions across classes, though. Since other files already reference shared `COM` and `SWT` constants, centralising them fits better.

Nothing here should change runtime behaviour, so tests should pin the values rather than new logic. A small test should assert that the two URL-action constants equal 0x1605 and 0x1400, and that E_ABORT equals 0x80004004 as an int. If there is coverage for the policy handling, I want a run confirming two things: the Java-run action still yields disallow with S_FALSE when applets are disabled, and the script-run action still writes the setting's policy when `cbPolicy` is at least 4. The progress callback should still return the abort code once `abort` is set.